When someone watches part of a movie and then leaves the player, the place they stopped at is not reliably kept. Back on the home screen, the watching-history row shows the movie but not how much of it was watched, so the resume progress is missing and resuming later has nothing to go on. Leaving the player should still record the position on the server for that user and device, and the home row should then show the share of the movie watched. The test for the history row should cover this whole path, not just check that the player was opened.

Today `saveResume` in `EasyPlexMainPlayer` returns early unless the media type is "0" and the duration is known. Otherwise it builds the `sendMovieResume` request with the api key, the user id (0 when there is none), the tmdb id, the window index, the current position, the duration and the device id. It subscribes on the io scheduler and registers the subscription with `taskExecutor`. That collection is tied to the screen. It is probably cleared when the player is torn down, and that is exactly when the position needs saving: leaving the player probably disposes the request while it is still in flight. So the save is lost in the most common case, pausing and backing out. The home row then has no progress to show.

I could keep the subscription in `taskExecutor` and move the clearing later in the lifecycle, or save before the screen starts closing. Both still tie a short network write to an activity that is going away. Hand-tuning the order of lifecycle callbacks would be fragile. The request is small and only logs failures through Timber, so I let it run without registering it anywhere. I also say in the doc comment that leaving the player must not cancel it, so nobody puts it back into the executor later. The early returns for non-movies and unknown durations stay as they are.

The history test in `MyListAndHistoryTest` now has to drive the real flow instead of just checking which activity was started. The main screen sits behind details and the player, so I pause and stop it through `InstrumentationRegistry.getInstrumentation()`. Then I build `EasyPlexMainPlayer` from the captured intent with `Robolectric.buildActivity(...).setup()` and wait until it has played at least 3000 ms. I pause it and read the watched percentage from the position and duration right after that pause, then stop and destroy it. Destroying it is the step that used to cancel the save. Finally I restart, start and resume the main screen, which probably makes home refetch its history; I still need to check that the refresh really happens on resume.

Waiting on playback needs the main looper advanced while real time passes, because the stream loads in real time. `PlayerTest` already has a private `until` helper for this. I move it into `AppDriver` so both tests share it, and `PlayerTest` imports it statically. In the history test the name `player` now refers to the activity, so the second captured intent becomes `again`.

The test should pin down that once the player is gone, the first history row's `resumeProgressBar` reaches exactly the percentage computed at pause. It waits for that value because the save and the refetch are asynchronous. It should also assert the percentage is above zero, so a row that never got progress can't pass by matching an empty value. The rest stays as it was: the row shows "The Borrowed Summer", and tapping it goes through the rewarded ad and opens the player with the same 720p link.